The stay entry on the hotel home menu opens a web page inside the app, and that page's web view has the app's JS bridge attached. Today any link tapped in it, including one to an unrelated site, loads into that same web view. Links to other sites should go to the phone's browser so that outside pages never run with the app's bridge. Links to the app's own web pages should keep opening in place, as they do now. A test on the stay page should cover both cases.

In HouseWebActivity and HouseFragment, the web view client's shouldOverrideUrlLoading first handles a few special URLs, such as routing to the udesk chat. Every other URL ends in view.loadUrl(url). So a link to any host stays in the bridged web view. The stay page probably reaches this same client code, but I still need to check how StayActivity is wired.

I need a check for "is this one of our own web hosts" that both classes can share, so it belongs in AppNetConfig next to the URLs it depends on. I compare hosts, not URL prefixes. H5_URL, MAIL_H5_URL, TICKET_URL, TICKET_SET_URL and BASE_URL carry different paths, and the host is what decides whose page it is. Only http and https URLs count as foreign. Other schemes return false, so they keep falling through to the existing handling. A null own URL or a URL without a host must not crash the check. Host matching ignores case.

In both clients, the new branch goes after the special cases and before the final loadUrl. A foreign link starts an ACTION_VIEW intent with the parsed Uri. Everything else behaves as before.

The test opens "/hotel/stay" with a page under the test backend's "/h5/house/1" and waits for R.id.webView. It asserts that this page was the last URL loaded. For an outside https link, it asserts that shouldOverrideUrlLoading returns true, that the last loaded URL does not change, and that the next started activity is ACTION_VIEW with that link as its data. A second house page on the backend host must then become the last loaded URL. That part relies on the test backend's host probably being one of the configured own hosts, which I should confirm.